Two tests in HomeVideoJobsTest, the my-videos edit/delete test and the collection games/videos test, each repeat the same six-step routine. It opens MainActivity, switches to the personal tab, waits, taps an entry, picks up the next screen and waits again. The copies make the tests harder to read, and a change to how the personal tab is reached would have to be fixed in both places. I want one shared way for tests to reach a personal-tab screen, with the tests otherwise behaving exactly as they do now.

Right now myVideosEditKeepsPrivacyAndDeleteAsksFirst and collectionSwitchesBetweenGamesAndVideosAndDeletesTicked both spell out the same navigation after logging in. Each opens MainActivity and checks the rb_personal RadioButton. Each runs AppHost for 500, taps an entry (me_rl_video or me_rl_collection) and takes AppHost.next(main). Then each runs AppHost for 500 again. The only difference between the two copies is the id tapped and the local variable name.

I'll pull this into a private static helper next to the existing tapRow helper. It takes the entry id and returns the opened Activity. Both tests keep their login assertion before the call, because the helper should only navigate. Login stays a separate concern, and some future test may want to visit the tab as another user. The helper should keep the same waits and the same order of steps, so timing-sensitive behaviour does not shift. I'm not adding a type check inside the helper. The collection test already asserts instanceof CollectionActivity itself, and the my-videos test looks up my_video_listview straight away, so it would fail right there if the wrong screen came up.

The main activity reference is no longer needed in either test after navigation. Nothing else in those tests seems to use it, but I'll check both bodies before dropping it. No production code changes. The existing assertions act as the test: if both tests pass unchanged, the helper reproduces the old navigation faithfully.